When the installed-apps list is long enough to reach its first ad slot, the rows stop matching the apps. Some apps appear twice, others are hidden behind the ad row, and the last ones never show. Every app, including group rows, should appear exactly once and in order. Ad slots should sit at every positive multiple of the configured interval, in addition to the apps, and the list should never end on an ad.

Right now getItemCount returns apps.size() alone, so ad slots are not counted. getItemViewType marks every positive multiple of LIST_AD_DELTA as type 2, which means the ad takes the place of whatever app sits at that index. It also reads apps.get(position) directly, with no shift for earlier ads. onBindViewHolder shifts by position / 10, a hard-coded 10 instead of LIST_AD_DELTA, so from position 10 on the bound app does not match the row type or the expected app. Together these cause the repeats and gaps, and the tail of the list is cut off.

I want one mapping used everywhere: app index = position − position / LIST_AD_DELTA. Both getItemViewType and onBindViewHolder should use it, so the type and the bound data come from the same app. The count then becomes apps.size() plus the number of ads that come before the final app. With n apps and interval d, that is (n − 2) / (d − 1). For n = d there are no ads. For n = d + 1 there is one ad at position d, followed by the last app. For n of 0 or 1, Java's truncating division gives 0, so the count stays correct. Because this divides by LIST_AD_DELTA − 1, the Javadoc should now say the value must stay above 1, not just nonzero.

A test should build a list long enough to pass the first ad slot. It should walk every position, bind each non-ad row, and assert that the names come out exactly once and in the expected order, including group headers and the final app.